The drafts-resend test in PostStatusTest fails intermittently. If the resend finishes before the drafts screen comes back to the foreground, the drafts list is already empty and an extra "no data" toast appears, so the exact toast count no longer matches. The test should pass in both orderings. Separately, the "job N" references in test doc comments are stale and should be dropped.

The test starts the upload service with "新微博", then waits until at least shown + 4 toasts have appeared and the latest one is status_send_ok. It then asserts the count is exactly shown + 4. That exact check depends on timing. When the resend completes first, the drafts activity finds an empty list on resume and shows a no_data_title toast. That fifth toast is correct app behaviour, not a bug, so the test should allow it.

I don't want to loosen the check to "at least", because that would hide genuinely duplicated toasts. Instead I'll ask ShadowToast.showedToast whether the no_data_title text was shown, add one to the expected count only in that case, and keep the equality. The posted-statuses checks after it stay as they are. I'll also trim the "job" references from the class doc comments in this file and the other test files.